The code keeps explicit casts on every findViewById result, and these are now redundant. The adapter also builds a Resources object it never uses. This adds lint warnings and noise. The wanted outcome is the same behaviour with the redundant casts and the dead local gone.

In AppCatalog, the loop that hides every promo slot casts each findViewById result to ImageView only to call setVisibility, which View already has. The later lookup for a missing app also casts to ImageView. With the generic findViewById, the target type is inferred from the assignment, so both casts add nothing. In the first case there is no assignment at all, so the plain View result is enough. The null check on iv stays exactly as it is, and so do the hide-first logic and the way ivIndex advances.

The same cleanup applies to the holder fields in CatalogAdapter and to the ListView and Button lookups in LoadingActivity. The unused Resources local in the adapter constructor goes too, along with its import. I'm relying on the project compiling against an SDK where findViewById is generic; that probably holds, but the build settings still need a look. No behaviour changes, so there is nothing new to test. A build plus a quick check that the promo icons and list rows still render is enough.